Two of the list serializers that this factory hands out do not decode the data they are meant for. Slot 17 should read a list of arbitrary JSON values, and the default slot should read a list of taken-over ("übernommen") entries. At present those fields fail or come back wrong when the stored JSON is read.

`ResourceFactory` picks a serializer by kind in a switch. Case 17 and the default branch both return an `ArrayListSerializer`, but their element serializers are `KSerializer.instance` and `DefaultSerializer.instance`. Neither matches what those slots hold. The element type decides how each array item is read, so the lists cannot carry real JSON values or übernommen DTOs. I will give case 17 `JsonElementSerializer.INSTANCE`, so each item stays a raw JSON element. I will give the default branch `UebernommenDtoSerializer.INSTANCE`. The list wrapper and its `(byte) 0` argument stay as they are, and so do the other cases.

The default branch also answers negative kinds and every kind above 28. Any stray kind will therefore now get the übernommen list, so I should check that no caller depends on the old fallback. The 18/20 and 26/27 pairing is untouched. I still need to confirm that `UebernommenDtoSerializer` exists with an `INSTANCE`. A test should decode a mixed JSON array through kind 17 and an übernommen array through an unmatched kind, then encode both back unchanged.